The Aliyun snapshot manager resolves region ids through static helpers that look up the database on their own, outside the component's injected database facade. That hidden dependency is awkward to reason about and hard to exercise with a controlled or substitute facade. The region-id helpers are being reworked so that callers supply the database access explicitly, and the disk manager and cascade extensions are moving the same way. Every region lookup in the snapshot manager has to follow: update, delete, batch delete, create and both sync paths. Each should keep sending the same region id to the remote Aliyun calls as it does today.

Today the snapshot manager calls HybridUtilsForAliyun.getRegionIdFromDcUuid with just a data center uuid in five places. Those are the update handler, the batch delete flow, the sync-from-remote API handler, the single delete flow and the inner sync handler. The create path calls getRegionIdFromIdentityZoneUuid with the disk's identity zone uuid. Each call returns a region id, which is put on the remote message (UpdateAliyunSnapshotRemoteMsg, DeleteAliyunSnapshotRemoteMsg, SyncAliyunSnapshotRemoteMsg) before it goes to the "aliyun.sdk" service. On the create path, the region id is also used to look up the DataCenterVO uuid that the new snapshot row is tied to.

The helpers are static, and they reach the database without being handed any access to it. That is the part being changed: both helpers now expect the caller's DatabaseFacade as their first argument. The disk manager and the disk cascade extension already pass their dbf. The snapshot cascade extension passes one reached through self.dbf; why it is written that way is unclear, but it is the same idea. Once the helper signatures change, this file stops compiling until every call site here passes a facade. So the work here is mostly mechanical, but it must be complete.

The manager already has dbf injected and uses it directly, for example dbf.findByUuid to load the AliyunSnapshotVO in the update handler. The natural choice is to pass that same field. I could keep a one-argument overload on the helper so callers stay untouched. But that would keep the hidden database dependency alive and leave two ways to do the same lookup, which defeats the point. I could also fetch the DataCenterVO here and read its regionId myself. That would duplicate logic the helper owns and drift from the disk-side callers. Passing dbf keeps each call site to a one-token change.

Two lookups run inside flows: the batch delete and the single delete built from ctx.get(0). They capture dbf from the enclosing instance, just as they already capture bus and msg, so nothing special is needed there. The create path still uses Q.New for the disk and the DataCenterVO, and I leave those queries as they are. Only the region helper call changes. What the helpers do with a null or unknown uuid is decided by their new implementation, not here, so I should check that it behaves as before. That matters because the sync and batch delete paths take the data center uuid straight from the message.

Beyond this file, every other caller of the two helpers needs the same treatment. That includes the disk manager, both cascade extensions, and probably ECS or network code I still need to look through. A project-wide search for the old single-argument calls is the way to confirm nothing is left. The helper class itself must be updated to use the passed-in facade.

For tests, I want to pin down that each path still produces the same region id on its outgoing remote message for a known data center or identity zone. Those paths are update, delete (single and batch), create and both syncs. On the create path, the test should also check that the snapshot row is linked to the data center matching that region. A test that injects a substitute facade would show that the lookup really goes through the supplied dbf and not some other route.